Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass through a step that no real user could take, such as a button that never shows. I want every tap in these tests (LMS journey, LMS main tab, My Nuggets delete, draft forms, courses) to act like a user's tap. It should fail clearly when the view could not really be pressed. Then a passing test means the flow works on screen as well as in code.

Right now each test finds a view, whether a RecyclerView row's container, a proceed or next button, a bottom-sheet entry or an AlertDialog's positive button, and calls performClick() on it. performClick() only runs the OnClickListener. It does not care whether the view or its parents are visible, whether it is enabled, or whether it takes clicks at all. The LMS journey test checks isShown for the audio layout and image carousel, but it never checks btnNext, proceedBtn or tvStartJourney before pressing them. A layout change that hides or disables one of those would leave the test green.

The cleanest fix is one shared extension on View, kept in the common test package com.renrirel.knownuggets.service next to Session and the other helpers. It should first check that the view is shown, enabled and clickable, then perform the click. Every call site becomes a one-word swap plus an import. The knownuggetssdk test packages import it from the service package, the same way they already import Session. I considered adding the checks inline at each site, but that repeats a lot of code and will drift over time. I also considered Espresso's onView(...).perform(click()), but these tests walk views by hand through MainTabs.row and MainTabs.find, and dialogs come from ShadowDialog. Switching matchers would mean rewriting the tests, not tightening them.

There are edge cases to check once the stricter press is in place. Rows from MainTabs.row need to be laid out and attached, or isShown will be false. That probably holds because the tests already read text from some of those rows, but it still needs a look. Views inside a BottomSheetDialog or an AlertDialog live in the dialog's own window, so they count as shown only once that dialog is showing. The tests already call Session.idle() between the bottom-sheet tap and the confirm button, which should cover that. In DraftFormsViewTest the main looper is idled for one second before the row tap, probably so an animation or delay finishes. That wait has to stay, or a row that is not yet ready would now fail the tap instead of passing quietly. performClick() returned a Boolean that every site ignored, so nothing depends on a return value.

Every test that presses views this way should switch over together, so the rule is the same everywhere. That means the LMS journey and LMS main fragment tests, MyNuggetsActivityTest, DraftFormsViewTest, CourseFragmentTest and the other files I still need to go through. In CourseFragmentTest, tapping the third lesson row expects no next activity. That press must still go through as a real, visible tap, because the point is that the app refuses it, not that the view cannot be pressed.

The helper itself deserves a small test. It should throw on a view set to GONE or INVISIBLE, on a visible view inside a hidden parent, and on a disabled view. On a shown, enabled view it should run the listener exactly once. After the swap, the existing journey tests should still pass unchanged, which confirms that every step they take is one a real user can take on screen.